The PlayerView constructor's parameter names (pathX, startX, startZ, region2, region3, offsetX, offsetZ…) don't say what the values are. They also don't match the other scene-object constructors that take the same arguments in the same order. Rename them consistently without changing behaviour, so call sites and superclass wiring are readable.

Today the constructor takes level, pathX, startX, startZ, startY, overlay, region2, region3, offsetX and offsetZ. It passes startX, startZ, startY, level and pathX to the TileWalker super constructor. It passes region2 and region3 both to ConditionMatcher.selectTable and to TileRenderer2. TileRenderer2 also receives the inherited plane field, pathX, this, overlay, offsetX and offsetZ. Judging by how sibling classes call TileRenderer2, these arguments are level, plane, x, y, z, then shape, rotation, animationId and animationCycle. So I rename them to those names. Every value keeps its position, so behaviour stays the same.

One trap is shadowing. The renderer call currently reads the bare name plane, which refers to the inherited field because no parameter has that name. Once a parameter is called plane, that call must say this.plane, or the renderer silently gets the argument instead of the field. The super call and selectTable take the same values as before. A test should construct a PlayerView and check that the super fields and the values the renderer receives match the old wiring, including that this.plane and the plane argument stay distinct. Callers and the other scene classes are being renamed to the same scheme, and callers probably need a look to confirm the argument order they rely on.